In LoginNewActivity, the install-attribution callback and the code-login path use local names that say nothing: bData, a list called paramsData, list1 and channely. They make the parsing of invite code and channel hard to follow. Rename them to say what they hold, and keep the parsing and the login call behaving exactly as they do now.

In onInstall, the raw string from appData?.paramsData goes into bData and returns early if it is blank. The split-by-"&" result then takes the name paramsData, even though it is a list of key=value segments. Each segment is split into list1, and only entries with at least two parts are stored, as list1[0] mapped to list1[1]. Further down, the channel id read from SPStaticUtils under "sharetrace_invite_channel_id" is held in channely before it goes to loginCodePresenter.login. None of this is wrong, but the names mislead, paramsData most of all. I will give the raw string the name paramsData, matching its source field, and call the split list keyValues, the split pair parts, and the channel local channelId.

This is rename-only work, so the logic must stay as it is: the blank check, the size >= 2 filter, the last value winning for a repeated key, text after a second '=' being dropped, and the order of the login arguments. I will not merge this parser with the similar ones in SplashActivity and LoginSmsActivity. That would change structure, not just names. Renaming the raw string to paramsData takes the name the list already holds, so I have to rename the list to keyValues in the same step to avoid a clash. A test should parse "invitationCode=AB12&channel=7" and get the same map as before, and should drop segments without '='.